When several threads touch the ListViewCache at once for a view class that has no list yet, each one can create its own list. One list replaces another, and views already put into the lost list drop out of the cache. Exactly one list should exist per class name, even under concurrent access.

Right now both the lookup path and the store path call safeCacheGet for the class's simple name. If that returns null, they build a new ArrayList of SoftReference<View> and hand it to safeCacheAdd. This check-then-act has no lock around it. Two threads can both see null, both build a list, and the later safeCacheAdd overwrites the earlier one. Any view added to the losing list is gone. The later synchronized (list) block doesn't help, because the two threads are locking different list objects.

My fix is double-checked creation. The fast path still does an unlocked safeCacheGet. Only when it returns null do I lock mCached, read again, and create and add the list if it is still missing. That keeps the common hit path free of the lock. It relies on safeCacheGet and safeCacheAdd themselves being safe to call outside the lock, which their names suggest but I still need to confirm. It also relies on them not needing a lock other than mCached. The same pattern has to go into both places where a list is created. A test should run many threads that all store views of one new tag class at once, then check that a single list holds every view.